The generated dependency-injection factories in app.di2, starting with SharedViewModelFactory2, are written against short, unclear type names: a_2 for providers, e_2 for the factory interface, i_2.e for the result check, and m_2 and p0_2 for the lifecycle and coroutine-scope arguments. That makes them hard to read, review and wire into the rest of the graph. I want these factories expressed in terms of the standard lifecycle, coroutine scope, injection provider and factory types. Their behaviour, constructor shapes and static entry points should stay as they are.

SharedViewModelFactory2 holds a HeaderCachePresenter and two providers, typed a_2<m_2> and a_2<p0_2>. The constructor and create only store them and resolve nothing. The static provideSharedViewModel calls the module and wraps the result in i_2.e. The class implements e_2<FlagViewModel>. The names give no hint of meaning, but their use tells me what they are. The fields are named lifecycleProvider and scopeProvider, m_2 sits in androidx.lifecycle, p0_2 sits in kotlinx.coroutines, and i_2.e wraps a module's provides result. So I read them as Lifecycle, CoroutineScope, javax.inject.Provider, dagger Factory, and what is probably the not-null check on provides results.

The simplest fix is to change the imports and signatures to those types. I'll call Preconditions.checkNotNullFromProvides directly. I won't write a local alias or a wrapper that keeps the old names alive, because that would leave two vocabularies side by side. The sibling factories need the same treatment so the package agrees with itself. SharedViewModelFactory, ConnectionFlowFactory, ViewModelFactory and ReserveFlowViewModelFactory all take the same lifecycle and scope pair. SharedViewModelFactory currently spells out fully qualified androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2, and those should become plain imports. The class comments still name the old types, so they need rewording too.

The main risk is in the result check. i_2.e probably throws when a provides method returns null, and I need to confirm that checkNotNullFromProvides has the same effect. I'll also check that callers of create and the unseen get() override still compile against Provider<Lifecycle> and Provider<CoroutineScope>. A test should pin down three things. provideSharedViewModel returns exactly what the module produces. A null from the module is rejected. Building the factory through create calls neither provider.